When fetching an envelope's or template's documents, the combined PDF should be left out. Today it is only left out when its URI ends exactly in "combined.pdf", so combined files with other names or suffixes leak into the returned document list. Any combined file should be excluded.

Right now getDocuments walks the DocumentModel rows for the criteria and copies each DBDocument into a detached PdfDocument. It skips a row when model.getUri() ends with "combined.pdf". That is a suffix check on the whole URI string, so a combined file with a different tail, such as a numbered or timestamped name, slips through and is returned as a normal document. I want to judge the file name instead. I'll build a java.io.File from the URI, take getName(), and skip it if the name starts with "combined". Matching on the name and not the full URI means a directory that happens to contain "combined" won't trigger the skip. A prefix check covers all the naming variants.

I'll check that java.io.File is already imported in this class and add the import if it isn't. The Javadoc needs to say "starts with" too. getUri() could be null. The old endsWith call would also have thrown there, and the catch returns null, so that behaviour is unchanged. A test should check that a name like "combined_2.pdf" is excluded, that "combined.pdf" is still excluded, and that a regular file in a folder named "combined" is kept.